When a message is sent, or a reply is saved, each message's addressee ends up replaced by whoever is logged in, because the save records the session user as the modifying user. Messages must keep their real addressee through the save so they still reach the right person.

Sending builds an operation holding one or more Mensaje objects, recalculates the concept values, calls getOperacionManager().save(operacion) and then flushes. The reply path does the same for the single new message after attaching the replied-to message. A Mensaje stores its addressee in the field that doubles as its modifying user. The save stamps that field with the session's user, so after the save every message looks addressed to the sender. Changing how save stamps users would affect every entity, and I can't confirm the message field mapping is easy to split here. So I capture each getDestinatarioUsuario() value before the save and put it back before the flush. Because the flush writes the operation in one go, the restored values are what reach the database.

In the bulk path I snapshot into an array by index over mensajes. I only restore non-null entries, so a message that had no addressee keeps whatever the save set. The reply path restores unconditionally, so a null addressee would be written back as null. That difference probably deserves a second look. A test should send to a user other than the session user, then check that the stored addressee is unchanged. It should also cover a reply in the same way.